The codebase has several interchangeable one-field mutable holder classes: LyricsResult, LoadResult, ValueRef, ValueHolder, o_2. Their field names are inconsistent (value, lines, element, g), and some names, such as LyricsResult in a playlist page, mislead about what they hold. All call sites, including the playlist page's navigation refresh, should use the single standard Kotlin reference holder so that the code reads consistently and these ad-hoc types can go.

In PlaylistPage.refreshList a LyricsResult serves as a mutable box. It starts as currentItem. It is then walked down navigationStack by child name, becoming null once a node or its children map is missing. If it ends null, the stack is cleared and the box is reset to currentItem. The box goes to PageCallback, which reads it later when the list is filled. Nothing about lyrics is involved; the class is just a generic holder with a `value` field. The same pattern shows up elsewhere under other names: LoadResult in the folder-selection dialog, ValueRef in RunnableDispatcher, ValueHolder with a `lines` field in CallbackAdapter, and o_2 with `g` in the lyrics continuation.

I'll switch all of them to kotlin.jvm.internal.Ref.ObjectRef and its `element` field, since Kotlin already provides exactly this class. Inventing one more project-wide holder would only add a sixth name. The behaviour of the walk must not change: null propagation, clearing the stack, and falling back to the root. PageCallback's field and constructor type must change with it, and so must ItemClickListener, LyricsFetchContinuation, the service, and the tests.

Tests should pin a few things down. After a navigation stack resolves, the callback sees the resolved node. A stale name clears the stack and shows currentItem. The existing CallbackAdapter and RunnableDispatcher tests should still pass with the new holder. Whether the old holder classes still have other users needs a look before deleting them.